The parameter names of the helper that builds the intent for the seasonal web view do not match what the values are. The group label goes in as "propers", the week label as "thisWeek", the week number as "textColor", the file to read as "file", and the plain-text label for the previous screen as "withoutHtmlName". Naming a week number "textColor" is plainly wrong and invites bad values from callers. The parameters should be named after the intent extras they fill, and every caller in the side navigation handler should use the new names. Behaviour must not change.

SeasonalWebview.start takes a context and five values and puts each into an intent extra. The mapping is correct, but the names hide it. propers goes into GROUP_SELECTED_IS, thisWeek into WEEK_SELECTED_IS, textColor into WEEK_NUMBER_SELECTED_FROM_, file into FILE_NAME_TO_READ, and withoutHtmlName into PREVIOUS_SCREEN. The doc comment on the helper says the week-number slot carries the station number for the way of the cross. The name textColor fits none of that. Someone reading a call site with textColor = 0 would think it sets a color.

In ChildItemsFragment, the side-navigation `when` on sideNavIndex has one branch per season: this week, Advent, Christmas, Epiphany, Lent, Resurrection, Pentecost, Apostles, Repentance, Holy Cross, and Crowning of the Church. Each branch calls start with named arguments. Each passes the HTML-parsed label, the parsed selected_propers string, 0, mainFileName!!, and the raw label text. Because the calls use named arguments, a parameter rename breaks every one of them at compile time. Every branch in this file has to change together with the signature.

I am naming each parameter after the extra it fills: weekName, groupName, weekNumber, fileName and previousTitle. Another option is to rename the extra keys or rebuild the helper around a data class. I am not doing that, because the keys must match the ones read in initViews and initSideNavigation, and changing them means touching the receiving side too. A pure rename of the parameters leaves the keys, their order and their values exactly as they are. Keeping named arguments at the call sites still matters: the first two and last two parameters are both Strings, so positional calls could swap them silently.

The values passed stay the same. weekNumber stays 0 in every branch here. The `!!` on mainFileName and on the result of start stays, so a missing mainFileName argument still throws, as the comment in the first branch says. That comment names the old parameters, thisWeek and withoutHtmlName, so I need to update it to weekName and previousTitle or it will point at names that no longer exist. The Pentecost and This week branches pass literal strings rather than resources. I am leaving that alone, since it is outside this rename.

start may also have callers outside this fragment, probably wherever the way of the cross launches the view with a station number. The compiler will flag any that use named arguments. Positional callers will still compile, so I still need to look at them to check that their argument order matches the intended meaning.

No logic changes here, so a test should pin down the contract of start itself. Given distinct values for weekName, groupName, weekNumber, fileName and previousTitle, the built intent should carry each one under WEEK_SELECTED_IS, GROUP_SELECTED_IS, WEEK_NUMBER_SELECTED_FROM_, FILE_NAME_TO_READ and PREVIOUS_SCREEN respectively. It should also target SeasonalWebview. That check would catch a future swap of the two String pairs, which the compiler cannot.